The soft-keyboard resize helper keeps its tracked view, layout params and previous usable height in a single shared object. When it is set up for more than one activity, only the most recently registered view is resized: earlier activities' layout callbacks act on the wrong view and share a single height baseline. Listeners are also never unregistered, so a destroyed activity's content stays referenced and its callback keeps firing. Each registered activity should resize its own content correctly and be cleaned up once its view goes away.

Right now softHideKeyBoard stores content.getChildAt(0) in the singleton's mChildOfContent and registers a global layout listener that just calls possiblyResizeChildOfContent(). That method works entirely from the shared mChildOfContent, frameLayoutParams and usableHeightPrevious. A second call overwrites all three, so the first activity's listener resizes the second activity's view using the wrong baseline. The listener is never removed either, which keeps the old view reachable.

I don't want to rewrite possiblyResizeChildOfContent around parameters, so I'll keep the singleton fields as a scratch area. Each registration captures its own child in a local and keeps a local previous height. Inside the listener I load the child, its layout params and that previous value into the shared fields, call the resize method, then copy usableHeightPrevious back into the local. Layout callbacks run on the main thread, so loading and running back to back should not interleave. The frameLayoutParams assignment after the listener setup can stay as it is.

For cleanup I'll attach an OnAttachStateChangeListener to the child. On detach it removes the layout listener and itself, and clears the shared view and params only if the shared view still points at this view, so another activity's state is left alone. Note that child?.layoutParams cast to FrameLayout.LayoutParams will throw if the params are of another type. A test should register two activities, change the keyboard in each, and confirm that each content view is resized by its own height history. It should also confirm that detaching the first view stops its callbacks without clearing the second activity's state.